The dog motion-target screen, like several other screens, calls the toast and span-building helpers through single-letter methods such as ToastUtils.C, ToastUtils.E, SpanUtils.q, .a, .i, .h, .e and .d. Nobody reading the code can tell what a call does without opening the helper, and these calls need to line up with the readable helper API the rest of the codebase is moving to. The screen should keep showing the same short toasts on submit success and failure and the same styled value and hint text, but through descriptively named helper calls.

Today the activity shows feedback through ToastUtils.C with a string resource on a successful submit and ToastUtils.E with the error message on failure, both when submitting and when loading the target. It builds two styled texts with SpanUtils. In updateValueText the number gets one colour at font size 32 and is made bold, then a unit string is appended in another colour at size 14. In the setup code a three-part sentence has its middle part coloured and bold. Every chain starts with q, uses a to append, i for colour, h for font size, e for bold, and ends with d. This only works because I know the mapping by heart.

The other screens being changed with this one, the weight settings view, membership benefits and the sleep screen, use the same descriptive names: with, append, setForegroundColor, setFontSize, setBold and create for spans, and showShort and showLong for toasts. So I rename each call to its matching name and leave the order and arguments alone. Each span's appends, colours, sizes and bold stay where they are, so the rendered text should not change. Both C and E map to showShort. I could wrap the old names in local helpers instead, but then the unclear names would stay and the files would stop matching each other.

The h.a and c0.c colour and string lookups in this file also have unclear names. I leave them as they are for now and only note that they are worth revisiting. Other callers of the old helper names elsewhere in the project still need a check so everything compiles together. For tests, a check that updateValueText still sets a coloured, sized number followed by the unit, and that a submit failure shows the error message as a short toast, would confirm that nothing visible changed.